The upload and networking code compares HTTP status codes against bare integers like 200, 201, 400, 403 and 404. These magic numbers are scattered across many Java and Kotlin classes and are hard to read and search. Status checks should use the standard named HTTP status constants instead. Behaviour must stay exactly the same: the same codes accepted, retried or thrown.

In ContentUploader the response handling checks whether the code is neither 200 nor 201. If it is neither, it switches on 400, 403 and 404. A 400 may retry depending on the parsed error code. A 403 retries until the last attempt and then throws. The 403 case falls through into 404, which throws DvtException, and any other code goes to the default branch. A plain 200 then clears the settings queue and throws. All of these are raw literals. I'll replace them with the matching java.net.HttpURLConnection fields: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That needs one import. These are compile-time int constants, so they are still legal as switch case labels. I prefer them over a project-specific constants class because they already ship with the JDK and work from Kotlin as well.

The values are identical, so the 403-into-404 fall-through and the retry counting against numOfRetries stay exactly as they are. I'm not touching the control flow. The same substitution goes in the other response handlers: the Kotlin `when` mapping in GasServerErrorThrowable, the checks in DvFileRepository (including 206 and 304 through HTTP_PARTIAL and HTTP_NOT_MODIFIED), FileFinalizer's 400 check, the 202 check in FileCreateRequest, plus the 401 and 404 checks elsewhere. Existing tests should pass unchanged. A test that feeds 200, 201, 400, 403 and 404 through ContentUploader and asserts retry-versus-throw per attempt would pin the behaviour down.